Image loading code sets `imageInfo.type` with bare numbers: 0 for head/avatar images, 2 for main or background pictures. These magic numbers are repeated across several fragments and an adapter. That makes the meaning unclear and lets the call sites drift apart. Every caller should refer to the image kinds by name.

In `ImageDetailPicFragment`, the `isHead` branch forces a square size, builds the URL with `contructImageUrl`, and sets `imageInfo.type = 0`. The other branch scales the height by `h_divide_w`, calls `contructLimitW` (which takes height before width), and sets `type = 2`. `MultiItemTypeAdapter`, `SimpleBaseFragment` and `SkillDetailFirstFragment` repeat the same 0/2 pair. Only the adapter carries a comment saying what the numbers mean. `NetImageHandle.getNetPic` consumes this value, so the type codes belong to that class.

I'll use named constants on `NetImageHandle`, `IS_HEAD` and `IS_MAIN_PIC`, rather than local constants in each caller. That keeps one definition next to the code that interprets them. The constants must keep the values 0 and 2 so loading behaviour doesn't change. Each of the four call sites needs the same swap, and I should still look for any other literal uses of these type codes. A test could assert that both constants equal the old literals, and that head and non-head images still get types 0 and 2.